Reading text back from a stream always returns line ends exactly as stored, so callers cannot ask for a different line-end style. `readText` should accept a line-end choice, and its default should give CR LF. Scripts written for the original stream object depend on that conversion and currently get bare LF.

Today `readText` returns the decoded characters untouched. Reading the opened UTF-8 file gives "line one\n", and reading back "a\nb" returns the same string. I want an optional second argument to `readText` that picks the line-end style. The first argument stays a count, and -1 means read everything. In the test, style 1 gives "a\nb" and style 2 gives "a\rb". With no argument the default produces CR LF, so the file read becomes "line one\r\n". The conversion belongs on the read path only. After the read, `writeText("line two")` still leaves the file as "line one\nline two", so the stored bytes must not change. Position and byte counting also have to stay as they are.

Edge cases need care. Text that already contains CR LF should not turn into doubled CRs. A partial read that ends between CR and LF must not break a pair. When a count is given, it is probably measured on the source characters, but that still needs a look. Overloads must keep the zero-argument and one-argument calls working. The test pins down the default CR LF on the opened file and both explicit styles on the same stored text. It also checks that reading leaves the file bytes untouched.